When the bank code-to-name file is loaded, the first entry is never added to the mapping, and any entry right after a blank line is also dropped. Every well-formed "code,name" line should end up in the mapping so banks can be looked up by id.

The loop in this method reads a line, strips line breaks and checks that it is non-empty. It then calls bufferedReader.readLine() and splits the line it just read, not the one it checked. So the line that passed the check is not parsed on that pass. The first line of the file is always lost. After a blank line, the else branch reads the next line, and the following pass skips past it the same way, so that line is lost too. The lines that do get parsed are split as read, without the stripping.

I plan to keep the current line in a local bankLine before reading ahead and split that. This keeps the loop and the else branch as they are, and the null guard around the split is no longer needed. The split keeps the -1 limit and the exactly-two-parts rule, so "code," still maps to an empty name and lines with more than one comma are still skipped. Tests should check that the first line is mapped, that a line after a blank one is mapped, that the last line is mapped, and that these comma rules still hold.